Three hostile droids register their natural spawns in the wrong creature groups. Droide comando spawns as AMBIENT, and c2b5 and super droid B2 spawn as CREATURE, so they use the passive or ambient spawn caps and rules. They should spawn as MONSTER, like the other hostile droids, with the same weights and group sizes as now.

Each of these mod elements calls EntityRegistry.addSpawn in init across every registered biome. Droide comando passes EnumCreatureType.AMBIENT, and c2b5 and super droid B2 pass CREATURE. The comments next to those calls even explain that this puts them on the ambient or creature spawn cap instead of the hostile one. That mismatch is the bug, because these are hostile mobs. Droide comando also never despawns by distance, so under the wrong cap its natural spawns probably pile up in a way the monster spawn rules would not permit. I will change only the EnumCreatureType argument to MONSTER. The weights (5, 10, 5) and the 1-to-1 group sizes stay the same, and so do the biome lists. I will rewrite the comments so they describe MONSTER, and also reword the despawn comment so it no longer says spawns build up over time.

The parameterized test registeredWithItsIdEggAndSpawns in MobsTest checks the spawn group, weight and group sizes for each entity. It has to expect MONSTER 5 1 1 for droidecomando and superdroidb2, and MONSTER 10 1 1 for c2b5. The other rows stay the same, which pins down that only these three entries change.